The presenters in this file and across the cert, org, seal and identity screens subscribe with an anonymous subclass of a type named `a_2`, imported from `io.reactivex.rxjava3.subscribers`. That name is unclear and does not read as a normal RxJava 3 type. They should subscribe with RxJava 3's standard disposable subscriber, so the code reads clearly and matches the library, while each presenter keeps the behaviour it has now.

CertManagePresenter makes three calls: searchManagedCerts, loadManagedCerts and loadOrgInfo. Each one calls subscribeWith with an anonymous `a_2<...>`, overrides onComplete and the other callbacks, and passes the result to addSubscribe. So the type has to be usable as a Flowable subscriber that subscribeWith returns and that addSubscribe accepts as a disposable. In the `io.reactivex.rxjava3.subscribers` package, DisposableSubscriber is the public class that fits that contract. The fix I intend is to swap the import and the three anonymous class declarations and leave the overridden bodies untouched. A wrapper or alias type would keep the unclear name alive somewhere else.

Other presenters use the same import: SelectIdentityPresenter, CertAllPackagePresenter, CertDetailPresenter, SealManagePresenter, CertListPresenter, OrgListPresenter and OrgBaseInfoPresenter. I rename them together so nothing still depends on `a_2`. I should search the project for any leftover references to it. I also need to confirm that every overridden method signature compiles against DisposableSubscriber and that addSubscribe's parameter type accepts it. If a class overrode onStart, behaviour could shift, since DisposableSubscriber's default onStart requests an unbounded amount; I should check that. The main proof is a build. A presenter test could assert that onNext still reaches the view and that an error still triggers hideLoading.